The date-formatting helper in EventDetailActivity uses unclear local names (formatter1, fm2, date_1) that hide which object parses the incoming "dd-MM-yyyy" string and which produces the display text. The names should say what each one does, so the method is easier to read and maintain, with its output unchanged.

getFormatedDate parses the date field with a SimpleDateFormat named formatter1 using "dd-MM-yyyy". It then builds a second SimpleDateFormat, fm2, from a pattern that embeds the day suffix from getDayNumberSuffix. Finally it formats a long, date_1, taken from modifiedDate.getTime(). The numbered names make the two formatters look interchangeable when one only parses and the other only formats. The extra long variable is used once. I will rename them parser and formatter, and pass modifiedDate.getTime() straight into format. The patterns, the suffix logic and the parse error handling stay as they are. Other activities, such as SongDetailActivity's myUri1, get similar renames.

This is a pure rename with one inlined variable, so behaviour must not change. That includes the existing risk: if parse fails, modifiedDate stays null and the getTime call still throws. A test should check that a sample like "01-02-2020" gives the same string as before, with the leading space, the suffix and the double space before the year.